When the home activity is recreated, for example after a rotation or a process restore, the home screen shows two screens stacked in the fragment container instead of one. A recreated home should show exactly one screen, the one that was shown before.

In onCreate, InitialActivity builds a new HomeFragment, keeps it in the fragment field so the tab handlers can replace it, and always commits a transaction adding it to R.id.main_fragment. On recreation the support FragmentManager already restores the fragment that was showing. The unconditional add then puts a second fragment on top of it, so the container ends up with two children.

I still create the HomeFragment and keep the field, because the tab code relies on it. I only commit the add when savedInstanceState is null. I won't remove the restored fragment and re-add a fresh one, since that throws away restored state and returns to Home even when another tab was showing. Something still needs a look: after recreation the field points to a fragment that was never added, so I should check whether the tab replace logic cares. A test should sign in, build and set up the activity, recreate it, idle the main looper, and assert that main_fragment has exactly one child.